The welcome screen's web view uses a generic activity-level web client that knows nothing about the app's session. Pages loaded there should be handled with session awareness, the same way other hosted screens are, so behaviour stays consistent across the app.

Right now configureWebView in WelcomeActivity enables JavaScript, installs an ActivityWebViewClient from the base package, adds a plain WebChromeClient and extends the user agent. WelcomeActivity already implements ActivityHost, so it can take a client that lives in the app.activity layer next to that interface. I am swapping ActivityWebViewClient for a SessionWebViewClient built from this same activity. That is a better fit than pushing session logic into the base client, which is probably shared by screens that have no session. The chrome client and the user-agent handling stay as they are.

Because other files change too, I still need to confirm that SessionWebViewClient takes an ActivityHost (or the activity) in its constructor. I also need to check whether ActivityWebViewClient still has other callers. A test should pin down that the welcome web view gets the session-aware client and that loading pages still works.